Runtime permission requests are awkward in this library today. Each screen has to make its own request and handle the system callback itself. What is wanted is a single reactive call that takes one or more permissions and emits one boolean. It should emit true right away when everything is already granted. Otherwise it should show the system dialog on the current page and emit true only if every permission is granted, or false if any is refused or there is no page that can show the dialog. This matters because callers should not have to wire up callbacks in every activity.

Right now, any screen that needs a runtime permission must call the framework request itself and override the result callback in its activity. That ties permission logic to each activity and can't be composed with the Rx streams the rest of the code uses. One alternative is to call the request on whatever activity `AppManager.currentActivity()` returns. That still needs every activity to forward the result. So I'm adding a headless fragment instead. It is attached to the current `FragmentActivity` under a fixed tag, reused if already present, and it receives the callback itself. Each request gets its own `PublishSubject` stored in a `SparseArray` by request code. The code is masked to `0xff`, probably because the support library limits fragment request codes to the low bits.

Edge cases. If every permission already passes `ContextCompat.checkSelfPermission`, I return `Observable.just(true)` without touching any fragment. The check uses the activity, or the application context when there is no activity. If the current activity is not a `FragmentActivity`, or is null, there is nowhere to show a dialog, so I emit false. In the callback, an empty `grantResults` counts as not granted, since the dialog may have been interrupted. Unknown request codes are ignored. The subject emits once and then completes, so subscribers finish cleanly.

The test runs under Robolectric. It builds a `FragmentActivity` and registers it with `AppManager`. It grants CAMERA and denies READ_CALENDAR, then subscribes to one request for each. It should show that the granted one resolves to true without a system request. The shadow's last requested permission should then be READ_CALENDAR alone. Feeding a denial back through `activity.onRequestPermissionsResult` must route to the fragment, and the collected results must be true then false. Afterwards the activity is removed from `AppManager` so other tests don't see it. The test needs new imports for the shadows, `AppManager` and the permission constants.